Paging in the roaming venue list is broken. The venue request now fetches 20 venues per page, but the fragment still pages as if pages held 10. It therefore decides whether more venues exist by expecting a batch of exactly 10, and it advances and rewinds the page offset by 10. The result is that load-more stops early or re-fetches overlapping venues. Paging should follow the real page size, so scrolling reaches every venue exactly once.

Right now the load-more listener adds 10 to pageIndex before it calls requestVenueList. onLoadMoreFailed takes 10 back off. After a response, mHasLoadMore is true only when mIntactVenueList.size == 10. Since requestVenueList asks for a pageNum of 20, a full page comes back with 20 items. The equality check then fails and paging stops after the first batch. If load-more did fire, a step of 10 would also overlap the previous page. All three figures have to move to 20 together. If the step and the rollback differ, a failed request followed by a retry would leave pageIndex drifting. I will also update the comments, so they say the step is the page size and the full-page check is tied to requestVenueList's pageNum.

The size check stays an exact equality on purpose. A short batch, including an empty one, means the end of the list. The tradeoff is that when the total is an exact multiple of 20, one extra empty request is made before paging stops. Pulling the number into a shared constant would be tidier. For now I'm keeping the literal in line with how the other values appear, but I still need to check that requestVenueList really sends 20. A test should cover three things: a batch of 20 keeps load-more enabled and the next request starts at offset 20, a batch under 20 ends paging, and a failed load-more brings pageIndex back to its value before the attempt.